Chat rows in the mobile live chat list appear with no message text. The right view is picked, bubble background, padding and side image are set, and size and theme colours are applied, but the spans built for the message never reach the text view. Each row should show its message content in slot order, with empty slots skipped. Tapping a user name or a link inside a message should work as it does elsewhere in chat.

In ViewHolder.bind I switch visibility between the plain and bubble views and set the bubble styling. Later I apply the text size from LiveCommonData and the theme colours. The builders array of span slots comes in from getView, but nothing ever puts it into views[view2Bind]. So a row keeps whatever text it had before, which is probably stale text from a recycled row or nothing at all. The fix belongs right after the visibility switch, once view2Bind is settled and before the size and colour code runs.

I join the slots into one SpannableStringBuilder in array order and skip null entries, since some payload types leave slots unbuilt. Appending copies the spans, so the cached builders in the model are not changed and reuse stays safe. I could set only the first non-null slot, but that would drop later parts such as the name followed by the body. The name and link spans only respond to taps if the TextView has a movement method, so I set LinkMovementClickMethod.getInstance() along with the text. That needs its import, and the header comment should now mention the text step. A test should bind a row whose middle slot is null and check that the text is the other slots joined in order. It should also check that a recycled holder moving between plain and bubble views gets fresh text on the right view, and that tapping a name span fires its click.